The timeline-loading callback in ProfileTimeLineFragment uses single-letter names: `c` for the server result and `b` for the "list_bottom" footer item. That makes the paging and cursor logic harder to follow than it needs to be, and easy to misread during review. I want these names to say what they hold, so the code reads clearly for the next person. Page handling, cursor updates and the "reached the bottom" footer must behave exactly as they do now.

The callback gets the server response as `c`. If the activity is still alive and `c` is non-null, it checks `c.dataList`. When the list is not empty, it inserts year titles and either replaces or appends adapter content: it replaces on the first page or when the adapter is empty. It then increments `page` and moves `lastDynamicId` and `lastCreateAt` forward from the last raw server item. When a page has fewer than 20 entries, it turns off load-more and, if the adapter is not empty, adds a `DynamicFeed` with type "list_bottom". That footer lives in a local called `b`. Neither `c` nor `b` says what it represents, and the result is referenced many times across the branches.

I am renaming `c` to `result` and `b` to `footer`, and nothing more. A wider cleanup would also be tempting: dropping the redundant `!!` after the null check, or reworking the `dataList == null` check that runs after `dataList` has already been used. Either would change semantics or at least need its own review. I'd rather keep this change purely about names, so it is trivially safe to review, and look at the null-handling separately later. Every use inside the lambda has to be renamed consistently, including the cursor assignments and the size check. Because both names are local to the lambda, nothing else in the project should need updating.

Since behaviour should not change, the existing checks still apply. The first page replaces the list, later pages append, and the cursor follows the last raw item. A short page disables load-more and adds exactly one "list_bottom" footer only when the adapter is non-empty. A build plus a manual scroll through a profile timeline should confirm this.